On the orders screen, returning to the list starts a reload. While it runs, a tap on a row can open an order from rows that were cleared but are still drawn. Such a tap should open nothing until the reloaded rows show, and a test should cover this.

In ShopOrdersActivity, the reload clears models without notifying the adapter, so the ListView keeps its old children. The same happens when edit mode is switched off before deletion, which only resets the isEdit flags. Notifying the adapter in both places makes the list treat those rows as changed. Proving that in a test needs more than the Screens helper tapRow. tapRow calls populateItems and then performItemClick directly, so it bypasses the touch path where the list checks whether its data has changed. It would "open" a stale row regardless.

So I want a touchRow helper that sends a real ACTION_DOWN and ACTION_UP at the centre of the row as last laid out. It looks the row up by position minus getFirstVisiblePosition, so a scrolled list still maps correctly. The test in OrdersTest holds the api lock so the reload answers only after the tap. It should assert that no activity was started and that the reloaded rows then number 3.